The teacher's student list shows each student's name and phone number, and the phone number probably also ends up in the app's log output. Phone numbers should appear on screen only and never in logs, because logs can be read outside the app.

The student list loads from /api/get_students_by_mentor_section_id. Each row shows the name and the phone number, for example "9876543210" for Asha K. Somewhere on the path from response to adapter, the raw payload or each row's fields are probably written through Log, and that writes the number out. The fix belongs in the screen's code. I need to find the logging calls that print student data and remove them, or redact them, while leaving the displayed text alone. The same pattern may exist on other screens and is worth checking, but this test covers only this list.

The test should fix both halves of the requirement. It must assert that the phone number still shows in R.id.phone, and it must assert that no ShadowLog entry's message contains "9876543210". I place the check right after the list has rendered, so any logging done while loading is already captured. The later refresh check stays as it is.